The edit-info presenter calls into RxJava, OkHttp and EventBus through single-letter method names such as `.d(Schedulers.e())`, `.a(AndroidSchedulers.a())`, `.b(...)`, `MediaType.a(...)` and `EventBus.a().d(...)`. These are not the libraries' documented method names, so the class is hard to read and review, and it probably does not build against the libraries as the project declares them.

The presenter should use each library's public API names. The policy fetch, avatar upload and profile-completion flows must behave exactly as they do now.

The presenter has three flows. The first fetches an upload policy when `objectType` is 1 or 2. The second builds a multipart body and pushes the avatar file to storage inside a hand-rolled `Observable`. The third calls `completeInfo`, then sets `RESULT_OK` and posts an `UpdateUserProfileEvent` when the status is 0. Each flow adds its `Subscription` to `mSubscription`. Every library call is written with a one-letter name. The intent is clear from the arguments, but the names do not correspond to anything in the public RxJava 1, OkHttp 3 or greenrobot EventBus APIs. Where the names came from is unclear. What matters is that the presenter does not speak the libraries' language.

My plan is a pure rename, with each call mapped back by its argument shape. On the Rx chains, `.d(Schedulers.e())` takes a scheduler and is the upstream hop, so it is `subscribeOn(Schedulers.io())`. `.a(AndroidSchedulers.a())` is `observeOn(AndroidSchedulers.mainThread())`. `.b(new Subscriber…)` is `subscribe`, and `Observable.a(new OnSubscribe…)` is `Observable.create`. `mSubscription.a(...)` on a composite is `add`. On the OkHttp side, `MediaType.a("image/png")` is `parse`, `RequestBody.a(type, file)` is `create`, and `MultipartBody.Part.a(name, filename, body)` is `createFormData`. `EventBus.a().d(event)` is `getDefault().post(event)`.

The multipart builder needs the most care, because one letter covers four methods. I resolve them by arity and argument type. The call taking `MultipartBody.e` sets the body type, so it becomes `setType(MultipartBody.FORM)`. The two-string calls are `addFormDataPart(name, value)`, and the three-argument file call is `addFormDataPart(name, filename, body)`. The final no-argument `.a()` is `build()`. I keep the field order the same: key, OSSAccessKeyId, Signature, callback, policy, file, submit. I also keep the "Upload to OSS" submit value.

I do not reorder or restructure anything. In `completeInfo` the chain puts `observeOn` before `subscribeOn`, and I keep that order. `subscribeOn` still moves the request onto `io()` wherever it sits, and `observeOn` still delivers callbacks on the main thread. The `mPart` built for "avatar" goes unused by the builder, but that is outside a rename, so I leave it. The same goes for the comments about reading `mPolicyData.getParams()` on the calling thread and about how response lines are joined. `params` stays final and is still read before the upload starts.

The same single-letter calls appear in `FeedbackPresenterImpl` and in the other edit-info presenter, which uses `policy(fileType, "image/png")` rather than `policy(objectType)`. They need the identical mapping, or the project stays half-converted. Any other presenters or helpers using the same style probably need a look too. The new recent-contact fragment already imports from `rx.*` and `de.greenrobot.event` and is written against the public names, so this change keeps everything on one vocabulary.

Compiling against the declared library versions is the first check, because a wrong mapping will mostly show up as a type error. Beyond that, a test should confirm four things:
- The policy request runs off the main thread and delivers on it.
- Types other than 1 and 2 make no request.
- The upload body is `multipart/form-data` with the seven parts in order and the file part typed `image/png`.
- A status of 0 from `completeInfo` sets `RESULT_OK` and posts exactly one `UpdateUserProfileEvent`, while a non-zero status posts nothing.